When the park main screen is recreated after process death or a configuration change, the order list is not fetched again. It keeps only the saved page, order id and pending pay order, so the user may see stale or empty orders. It should refresh the orders on restore, the same way it does on a fresh start.

Right now onCreate branches on savedInstanceState. On a fresh launch it calls loadOrders(false). On restore it only reads back currentPage, currentOrderId and payOrder, and never loads orders. The comment in onSaveInstanceState even says that the orders are not reloaded on restore. Only those three fields survive, so after recreation the charging/order data shown by the fragments probably stays empty or out of date until something else triggers a load. The restored branch should also call loadOrders(false).

I could hoist the call out of the if/else. Keeping it inside each branch leaves the restore order explicit: the saved fields are assigned first, and only then does loadOrders run. That matters if loadOrders reads currentPage or payOrder, which still needs a look. I'll also update the comment to say the orders are reloaded in onCreate. A test should recreate the activity with a saved bundle and check that the orders are loaded while the restored page, order id and pay order are kept.